The screen in the `cloning` activity carries leftover clutter that the build's lint flags. Every click handler on the close button and on the eight link images, plus the black background on the root layout, goes through an explicit cast to Button, ImageView or RelativeLayout. Those casts add nothing, because the calls only use methods every View has. The imports they pull in exist only to support them. I want the file free of these redundant casts and unused imports, with the screen behaving exactly as it does now, to match the cleanup going on across the other activities.

In `onCreate`, the `cloning` activity inflates `R.layout.tokyo`. It wires `R.id.growers` to call `finish()`, fills a set of TextViews from shared preferences, and attaches click listeners to eight image views (`common`, `protector`, `nadin`, `kanad`, `gandharva`, `wimbledon`, `awareness`, `vrajamohan`). Each listener calls `openLink` with a preference value. At the end it sets `mainLL` to a black background with `Color.rgb(0,0,0)`. The growers lookup is cast to Button, the eight image lookups to ImageView, and the root lookup to RelativeLayout. Those three classes are imported only for these casts.

The only calls made on those cast results are `setOnClickListener` and `setBackgroundColor`, and both are defined on View itself. `findViewById` on AppCompatActivity is generic and returns at least a View, so the casts change nothing at compile time. They are what lint reports as redundant casts. Once they are gone, Button, ImageView and RelativeLayout are no longer referenced anywhere in the file, so their imports become unused and go too. The `android.view.View` import stays for `View.OnClickListener`, and TextView stays as well.

I keep the TextView casts deliberately. Each of them chains straight into `setText`, which belongs to TextView and not to View. With the generic signature and nothing on the left to infer from, the type parameter resolves to its View bound, so dropping those casts would not compile. Using `this.<TextView>findViewById` style explicit type arguments or pulling each one into a typed local would also work. For TextView, though, the cast is the smallest form and it is not redundant. The other activities in the same sweep follow the same rule: they drop casts where the result is assigned to a typed variable or only View methods are used, for example the gallery and preview lookups and the dialog buttons.

One behavioural difference is worth noting. A cast also acts as a runtime type check. If someone later changed `growers` in the layout to something other than a Button, the old code would throw a ClassCastException, while the new code would simply work, because only View methods are used. That is, if anything, more tolerant, and it does not change anything for the current layout. Null handling is unchanged: a missing id still fails with a NullPointerException on the chained call either way.

Nothing else in the file needs touching. The listeners' bodies, the preference keys, `emptyString` and the background colour all remain as they are. Before removing the imports I still need to check that no other part of the file uses Button, ImageView or RelativeLayout, such as a field, a helper method, or a javadoc link. If a field or helper method does, the compiler will flag it.

A test only needs to pin down that behaviour is identical. Tapping `growers` should finish the activity. Tapping each of the eight images should call `openLink` with the value stored under its own key, for example `icelandic` for `common` and `footwear` for `vrajamohan`. The root view should end up with a black background. The text fields should show their stored strings. A lint run on the file should no longer report redundant casts or unused imports.